The pending-order screen's view model doesn't line up with the rest of the purchases code. It reads a filter field the UI state doesn't have and imports the API result and service types from an unclear package. It should build against the current types and load pages with the filter the user has selected.

Today the page loader in PendingOrderViewModel computes the target page and then reads `filter` from PurchasesUiState as an `OrderFilter`. That page is 1 on reset, otherwise the loaded page plus one, so page 4 after page 3. But the state class exposes `selectedFilter`, and that field is becoming `OrderKind` in place of `OrderTab`. I'll read `selectedFilter` as an `OrderKind` rather than adding an alias field to the state, since the state class already carries one canonical filter. LoadPageTask probably needs its constructor and any filter use switched to `OrderKind` too, which still needs a look.

The `C4` imports for ApiResult, ApiSuccess and AppApiService move to `app.auth`, where the sealed result type lives. Success is now a class with a `@JvmField` `data`, so Java code here can probably read it as a plain field. Any older accessor calls on the success result still need checking. A test should pin down two things: a reset load asks for page 1 with the selected filter, and a follow-up load asks for the next page with the same filter and the session generation captured at launch.